The player control screens no longer agree on how to call the shared player button components. Each screen passes the icon, its sizing modifier and the click handler under different parameter names. One screen also passes a bare null for the text styling of the text button. In the preview player's bottom bar, the slider is handed position values that are not Floats. The result is that the player UI does not build. All player screens should call the shared controls one consistent way, and the preview slider should keep its current behaviour.

In the preview player's bottomControls, PlayerButton is called with imageRes and imageModifier for the full-screen and play/pause buttons. PlayerTextButton gets a positional null as its second argument. The Slider value is the bare result of choosing state.draggedPosition while dragging and state.currentPosition otherwise. The landscape bottom bar already calls toFloat on currentPosition and now needs it on draggedPosition as well, so both positions are probably a non-Float numeric type such as milliseconds in a Long. Slider only accepts a Float. I'll convert the whole if-expression once, so both branches are covered and the drag-versus-playback choice stays exactly as it is. The existing note about the valueRange keeping its end non-negative (a totalDuration of -1 giving 0f..0f) is unaffected.

For the buttons, the other screens are moving to iconRes, iconModifier and onClick, and I'll match that here rather than keep a local naming. For the speed button I'll drop the positional null instead of passing an explicit Modifier. That relies on textModifier now being non-nullable with a default, which I still need to confirm in PlayerTextButton's signature. Once it is gone, text stays named, so argument order is fine. The further files that change alongside this need the same treatment. A test should check three things: the thumb follows draggedPosition during a drag and currentPosition otherwise, the play/pause icon swaps with PlayerState.PLAYING, and the speed label shows player_speed only at NORMAL.